Video uploads from the crash-report flow can get stuck or go wrong. If the video never reaches storage, the report is still sent, with an empty video link. If the file is missing, the user gets no outcome at all. A video whose first frame cannot be read never finishes. With no network the service keeps running after its toast. The report step is also started from a background thread, which AsyncTask does not allow. Every upload should end clearly: "Upload Successful", with or without a thumbnail, or "Upload Failed", with the video file kept.

Right now the upload path in `UploadVideoService` calls `uploadVideoFileToAws` and goes straight on to build a thumbnail and call `sendVideoCrash`, whatever URL comes back. An empty or null `videoUrl` therefore becomes a report pointing at nothing. If `videoFile` does not exist, the method simply falls through, and `resultHandler` never hears anything, so the notification probably stays at its in-progress text. `saveThumbnail` assumes it always gets a bitmap, but `createVideoThumbnail` can give back null for a file it cannot decode. That is probably why such a video never completes.

I'll make every exit report. When `videoUrl` is empty, or the file is missing, I send an empty message to `resultHandler`. A message without a result is treated as a failure, so the user sees the failure state and no report goes out. I don't want to delete the local file in that case. Keeping it leaves room for a retry. For the thumbnail, I'd rather send the video without one than fail the whole upload over a missing preview. So `saveThumbnail` returns null for a null bitmap, and the upload step skips `uploadFileToAws` when there is no file. `thumbUrl` then stays null, and it needs checking that the serialized report leaves `videoThumbnailUrl` out instead of writing an empty value.

`sendVideoCrash` runs on the upload's worker thread, yet it calls `execute` on a `DataApiAsyncTask`, which has to start on the main thread. I could restructure the threading. It is simpler to post the execute through `resultHandler`, which already delivers results on the main side. For that, the request and the task must become final. In the no-network branch the service shows its toast and then keeps running, so it needs `stopSelf()` there. `UploadImageService` has the same gap on its error path and should stop itself too.

Tests should cover two cases. A tiny video with no decodable frame should end in "Upload Successful", with a video URL from the fake storage and no thumbnail field. A stopped storage backend should end in "Upload Failed", with no media report sent and the video file still on disk. The tests have to idle the main looper while waiting, because the posted execute runs there.